Back-end failure reporting in this file and many other admin classes passes bare numeric error codes (10003, 10002) to handleBackEndException. The meaning of each code is easy to misuse and hard to read. Callers should name the kind of failure instead, so codes stay consistent.

Right now every SQLException catch block in TableDataSource hands the literal 10003 to AdminObject.handleBackEndException. The same literal turns up across the other admin classes, including UserSourceList, CrawlableSource, FileDataSourceList and DataSourceType. In PortalList and MetaTags, 10002 marks procedure-call failures. Comments next to these calls explain what the number means, which shows the meaning is not obvious from the code. I am adding named constants to AdminConstants, one for the select-statement failure (10003) and one for the procedure-call failure (10002). Every call site will use those names.

The values must stay 10003 and 10002 so the messages users see do not change. TableDataSource probably already imports AdminConstants, but each touched file needs a check. SearchAttributesJSPHelper, for one, needs a new import. This is a rename of literals only. Behaviour is not meant to change, including in catch blocks that fall through after the handler returns. Any test should pin down that each constant equals its old literal.